The Salt button style type used by our feature screens is moving to its replacement. This screen's clear-selection button in the AI meal assistant retailer recipe suggestions still uses the old type, as do other screens. Every call site needs to use the current type so the button keeps its Tertiary look and the old type can go away.

Right now the clear-selection button in AiMealAssistantRetailerRecipeSuggestionsKt picks ButtonStyle.Tertiary, imported from the salt button package, and passes it as SaltButton's first argument along with ButtonSize.S. It only renders when onClearSelection is not null. The screen is fine visually. The problem is that the style type itself is being replaced across the salt components. I'm also moving the shopping list items, the imported meal card, the request-failed view and the recipe save-and-share card, so this file has to follow.

I'll change the import and the local variable's type and constant to ButtonStyle2.Tertiary. I won't touch the other arguments or the surrounding null check. A wrapper or type alias would just leave two names alive, and a plain rename keeps every call site readable. I still need to confirm that SaltButton's first parameter now takes the new type and that Tertiary exists on it. Then I'll search for any leftover references to the old type. A test should confirm the button still shows with the Tertiary style when onClearSelection is not null, and does not appear when it is null.